The match API interface is written against short, unclear names: single-letter annotations, `c.b_2` as the return type, and field annotations that take an `a = "..."` argument. None of it reads as Retrofit, and it does not line up with how the activities now handle responses through `retrofit2.Response`. The interface should be expressed plainly in Retrofit's own vocabulary, so that anyone can see each call is a form-encoded POST to a caller-supplied URL with named fields. The request keys must stay the same. The matchId lookup that returns `MatchesResponse` should be exposed to callers as `getMoreTeams`.

Today `MatchApi` declares six calls, and each one uses the same pattern. Two bare annotations, `@e` and `@o`, sit on the method. The first parameter is tagged `@x` and is called `header`. Each remaining parameter is tagged `@c.b.c_2(a = "...")` with a form key, and the return type is `c.b_2<...>`. Reading it, I can infer what each annotation plays. `e` looks like form encoding, `o` like POST, `x` like a dynamic URL, `c_2` like a form field and `b_2` like the call wrapper. But none of that is stated. The sibling activities are moving to `retrofit2.Response`, `AppCompatActivity` and the named AdMob classes, so this interface is the piece that still speaks in opaque names.

I map each use onto the real Retrofit types. `@e` becomes `@FormUrlEncoded` and `@o` becomes `@POST` with no path. `@x` becomes `@Url`, so the first argument keeps supplying the whole endpoint. `@c.b.c_2(a = "k")` becomes `@Field("k")`, and `c.b_2<T>` becomes `retrofit2.Call<T>`. I use the fully qualified `retrofit2.Call` rather than adding an import, which keeps the import block to the four annotations. I keep the `header` parameter name even though it is really a URL. Renaming it would touch only this interface, for no change in behaviour.

The form keys have to stay exactly as they are: `deviceId`, `fcmToken`, `matchId`, `playerName` and `teamName`. The server reads them by those names. The parameter order also has to stay the same in every method, because callers pass arguments positionally. The one deliberate rename is `getSingleMatch` to `getMoreTeams`, with the same signature. Every caller of the old name still needs a look and an update, or the build breaks. I should also check that `ApiClient` builds a Retrofit instance whose `create(MatchApi.class)` accepts an empty `@POST` together with `@Url`. It probably does, since that pairing is what Retrofit expects.

A test should pin the request shape for each method, using a mock server. The method must be POST, the request must go to the URL passed as the first argument, and the content type must be form-urlencoded. The body must carry exactly the expected keys with the passed values. I would include `getPlayerDetail` with its three fields and `getMoreTeams` with `matchId`.